The generated Apollo selection and adapter sources in othermedia.retail.apollo still use the older wrapper style. They build nullability and list types through CompiledGraphQL._notNull and CompiledGraphQL._list_2, and they reach adapters through the Adapters holder object. The Apollo Kotlin runtime we build against now exposes these as extension functions and top-level adapters. The checked-in output therefore drifts from what the current codegen produces, and it is tied to API shapes that are on their way out. The fragment selection and adapter files should be brought in line with the current apollo3 API, with no change to the GraphQL types they describe.

Each fragment selections object, CustomizableOptionSelections among them, declares lists of CompiledSelection whose field types are wrapped through static helpers. The pattern is CompiledGraphQL._notNull(GraphQLID.type) for non-null ids and CompiledGraphQL._notNull(GraphQLString.type) for __typename. For nullable lists of objects it is CompiledGraphQL._list_2(SomeType.type), for example CustomizableDropDownValue, CustomizableRadioValue, CustomizableMultipleValue and CustomizableCheckboxValue. The response adapters follow the same older shape and call Adapters.StringAdapter and its siblings. What's wrong is that these call sites follow an older apollo3 API surface. The current runtime offers notNull() and list() as extensions on the compiled type, and top-level StringAdapter, NullableStringAdapter and similar, plus list/nullable/obj helpers.

I want the generated shape the current codegen emits, so I'm switching to the extension form. The other option the code suggests is keeping CompiledGraphQL as a facade, but that keeps the files out of step with the generator. Every regeneration would then reintroduce noise. So in this file each _notNull(X.type) becomes X.type.notNull() and each _list_2(X.type) becomes X.type.list(). The CompiledGraphQL import goes away and com.apollographql.apollo3.api.list and com.apollographql.apollo3.api.notNull come in.

The semantics I need to keep exact come from how the old helpers were used. _list_2 was applied to nullable-item, nullable-list fields like "value" aliased as dropDownValue or multipleValue. That makes list() with no notNull() the right mapping, neither on the element nor on the list. I shouldn't add notNull anywhere _list_2 stood alone. The aliases, the selections references (__value2 through __value5) and the field names all stay untouched. Only the type expressions change. Fields that were plain types with no wrapper stay as they are.

The same mechanical rewrite has to happen across the sibling selections files: CategorySelections, ConfigurableProductDetailsSelections, ConfigurableProductVariantSelections, CustomerOrderSelections and CategorySummarySelections. Files that only use notNull should import only notNull, or Kotlin will warn about an unused list import. Files that use neither have nothing to add. The response adapters, such as PromoCategoryImpl_ResponseAdapter, drop the Adapters import and import StringAdapter, NullableStringAdapter, NullableIntAdapter, list, nullable and obj directly. Their calls become StringAdapter.fromJson and the like. Other operation and adapter files probably need the same treatment, and I should grep for any leftover CompiledGraphQL or Adapters references so nothing still compiles against the old names.

An edge case is whether the extensions in the apollo3 version we pin return exactly the CompiledType the builder expects. CompiledField.Builder takes a type argument, and notNull()/list() should produce the CompiledNotNullType/CompiledListType equivalents. I'll confirm that by compiling. Another is import ordering: the generator places the lowercase extension imports first. I'll match that so a future regeneration produces no diff.

For testing, the key behavior to lock down is that the compiled selections are structurally equal to before. I'd want a test that walks CustomizableOptionSelections.__root and the nested lists. It should assert that "uid" and "__typename" are non-null wrappers around GraphQLID and GraphQLString, and that each "value" field is a nullable list of its object type with the right alias. A round-trip through a response adapter with a sample payload, including a null __typename-adjacent field, would confirm the adapter switch doesn't change parsing.